The `launchWhenStarted` extension is moving out of the general `com.sollerix.waafi_v2.extensions` package into `com.sollerix.waafi_v2.uicalls.utils.extensions`. The top-up fragment and the other screens that collect flows with it still import the old location. They have to import the new one so the app keeps compiling.

This top-up fragment imports `launchWhenStarted` from `com.sollerix.waafi_v2.extensions`. It probably uses it to collect view-model flows only while the view is started. The helper is being relocated to `com.sollerix.waafi_v2.uicalls.utils.extensions`, so the old import path will no longer resolve. The only fix this fragment needs is to repoint that single import. Its call sites and behaviour stay the same.

I could leave a typealias or forwarding function in the old package. That would spare the callers, but it keeps two homes for the same helper. I'd rather update every caller directly. The same one-line swap is needed across the many fragments and dialogs that use it, such as the print-card confirm, country picker, Taaj send, bill and PIN screens. Several of them still import other helpers like `shareScreenShot`, `safeNavigate` and `isNotNull` from the old `extensions` package, and those imports stay put. A clean build is the real test. It should show that no file still references the old `launchWhenStarted` path.